The activity that pages through facts is full of leftover noise. Every findViewById call is wrapped in an explicit cast to Button or TextView, a couple go through a needless Facts.this qualifier, and the share intent spells out android.content.Intent even though Intent is already used unqualified right beside it. The ads helper has the same kind of cast. The code should read cleanly and consistently, with lint quieted about redundant casts, and behaviour should stay exactly the same.

At present, onCreate looks up the prev, next and share buttons with explicit (Button) casts. updateFact fetches factNum and fact as (TextView) Facts.this.findViewById(...). Those calls run inside Facts itself, not inside an anonymous listener, so the outer-class qualifier buys nothing. The share handler builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, yet two lines later calls Intent.createChooser unqualified, so the short name already resolves to the same class. The mix is inconsistent and noisy.

findViewById is generic in current SDKs, returning T extends View, so the type is inferred from the variable on the left and the casts are redundant. That is probably why lint flags them. The same reasoning applies in AdsAdapter, where the view field gets a (LinearLayout) cast from pActivity.findViewById. That still needs one check: the field's declared type has to be LinearLayout or a supertype so the inference works. I'm not inventing a helper or a view-binding layer. Simply dropping the casts is the smallest change with no behavioural effect.

Runtime behaviour does not change. The casts are only inserted implicitly by the compiler now, so a mismatched layout type would still throw ClassCastException at the same spot. The share text still comes from mFacts.get(mFactId), and the 1-based fact counter is untouched. No new test is needed beyond the build compiling against an SDK with the generic signature. A smoke test that taps prev, next and share and checks the counter text would confirm nothing regressed.